The MenstruationView callbacks have names that do not say which month they deliver. showMenstruations actually carries the previous month, showMenstruationsUpdated carries the next month, and showRecords carries the current month. Rename them so each callback says which month it shows, and keep the presenter's behaviour the same.

Each navigation path in MenstruationCalendarPresenter builds a month list and hands it to the view. The next-month path calls showMenstruationsUpdated. The previous-month path calls showMenstruations. The refresh after editing calls showRefreshedMenstruations, and going back to today calls showRecords. In CalendarFrament these map to nextMonth, prevMonth, refresh and goToToday. The names mislead: "Updated" suggests a save rather than a move forward, and "Menstruations" suggests all the data. I am renaming them to showPreviousMonth, showNextMonth, showRefreshedMonth and showCurrentMonth, and updating the Javadoc to match. I am choosing a plain rename over merging them into one parameterised callback, because CalendarFrament responds to each one differently.

Every implementer has to follow the interface: CalendarFrament, Calendar1Frament, the presenter's call sites, and the anonymous views in MenstruationAnalyzeActivityTest and this presenter test. The test's map keys ("previous", "next", "refresh", "today") stay the same. That keeps its assertions tied to the same presenter methods, so it still checks that each navigation action reaches the matching callback.